When a full-screen ad show is requested and no valid cached ad is left, for example because another caller already showed the one loaded ad, the caller gets no event. It waits forever. It should be told the show failed so it can finish and move on.

In AdSdkProvider's show path, getAdWrapper(adVirtualId, false) gives null both for placeholder wrappers and for an empty cache. In that case the code logs "[Show] 展示失败: 没有有效的广告缓存" and returns without dispatching anything. A strategy whose ad was consumed by an earlier show therefore never receives showFailed or end. The fix is to dispatch AdEventManager.EventDispatcher.onAdShowFailed with code 21 and the same message before returning. That reuses the normal failure channel, so listeners get their end callback. I also update the comment, which currently documents the silent return.

In a test, two full-screen ads with the same virtual id both load, and both hear of the one loaded ad. The first shows it. The second's events should be "loaded", "showFailed:21", "end". The earlier early return above this point probably already reports its own failure, but I should check that. The final flag is false, matching what I expect the other failure calls pass, though I should verify its meaning.